The construction-choosing screen's presenter, view contract and activity disagree on method names, so the screen does not fit together. Confirming a selection should reach the view through a callback the contract declares, and the list should load for the screen's shop id.

Right now `loadConstructionList` calls `model.fetchConstructionList(view.getPageIndex(), 1, 1)`, and its comment calls that first argument a page. The activity, though, exposes its `shopId` through an overridden `getShopId`. On submit success the presenter calls `view.showSubmitSuccess()`, but the part of the contract I'm changing declares `showEmpty()` there. The activity also overrides `injectDependencies`, which probably no longer matches what its base class expects. The three pieces have drifted apart, and that is the whole problem.

I'm aligning everything on the presenter's call sites rather than adding aliases. The contract's `showEmpty` becomes `onSelectionConfirmed`, documented as firing when the submitted selection is saved, and the presenter calls that. The activity returns `shopId` from `getPageIndex`, and I'm rewriting the presenter comment so it says this value is the shop id. The activity's `injectDependencies` becomes `bindData`.

Dropping `showEmpty` means I still need to check whether anything relied on it for empty results. The activity needs an `onSelectionConfirmed` implementation. A test should pin down two things: fetching passes the activity's shop id as the first argument, and a successful submit invokes `onSelectionConfirmed`.